The ending-popup code in MyImageDialog is noisier than it needs to be. The two URL strings are built by passing explicitly boxed integers to String.format, and the HTTP success callback copies the response into a local variable that serves no purpose. I want this tidied so the intent reads plainly, with no change to the request URLs or to how the response is parsed.

Right now both the KR.aspx request, used when no customUrl is set, and the Game.aspx request, used when customUrl or customImgUrl is missing, call String.format with Integer.valueOf(34) and Integer.valueOf(12). Since String.format takes varargs Objects, autoboxing already turns plain int literals into Integers, and %d formats them the same way. Passing 34 and 12 directly therefore gives the same string. Inside httpDidFinishLoading, data is assigned to jsonString and that local is used only once, for the JSONObject constructor. Passing data straight in keeps the behaviour and drops a needless name.

I am keeping this to a pure cleanup. The customUrl == "" reference comparison is questionable, but changing it would alter behaviour, so it is out of scope for this pass. Nothing else in the file depends on jsonString, because it is local to the callback. To check the result, both formatted URLs should be compared for exact string equality against what they produced before, and a sample JSON response should still fill in customImgUrl and customUrl from ImageURL and PageURL.